When a protected photo bind (a guided scan or a Binder photo upload) fails on its background executor, the failure still has to be answered on the main thread. Today the failure task takes a different callback type from the one the bind flow holds, so the failure cannot go back to the waiting caller.

ProtectedPhotoFailureTask has two constructors. One takes a ScanSession plus a callback and sets kind 1. The other takes only a callback and sets kind 0. Both store the callback in a field typed ResultCallback. The new bind continuations, one for ScanSession and one for PhotoUploadManager, hold a Callback. Their success-path main-thread task also takes a Callback and calls success and error on it. On the exception path they post this failure task with that same Callback, which does not fit a ResultCallback field.

I'll retype the field and both constructor parameters to Callback and leave the kind values unchanged. I won't add a wrapper that adapts Callback to ResultCallback. That would split one request across two callback types. The run body, which I'm not changing here, still needs a check that everything it calls exists on Callback. Any other caller that builds this task with a ResultCallback also needs updating. A test should force an exception in each bind path and check that the failure answer reaches the original callback exactly once, with no success call.